The card browser has no way to preview its cards. A user looking at a search result wants to flip through those cards the way a review would show them: each question, then its answer, and then on to the next card. They want to see where they are in the list and be able to step back. Without this, checking how a set of cards renders means opening them one at a time.

Today the browser's options menu offers sorting, switching between cards and notes, and select all, but nothing that opens a viewer on the listed cards. I'm adding a Preview item that collects the card ids from the rows. For a note's row that means all of the note's cards, found with a nid: search. The index starts at the row last opened. The ids go to a previewer fragment shown in SingleFragmentActivity. I pass them through a file in the cache directory rather than as extras, because a long search result could be too big for an intent. If there are no ids, the action simply does nothing. The previewer's slider must stay valid with a single card, so its upper bound is at least 2 and it is disabled when there is only one card.

The test in this class should drive the real path: open the browser, tap "Preview", and build the started activity. Then it should pin down the stepping order. The first card's question comes first, then "next" shows its answer, then "next" moves to the second card's question. At that point the page label should read "2 of 2" and the slider should be at 2. "previous" should return to the first card's answer. The main looper needs idling after the move so the page updater can catch up.